When a user limits which fields are copied from an online book lookup, the publication year is never imported, even when it is selected. The year should be copied whenever the user has chosen it, in both places that import online details.

In both import paths, the code that builds a new book object and the code that fills a ContentValues update, each field is copied only when prefFields is null or contains that field's key. The year branch checks for "datepublished". The value it writes is stored under "yearpublished" (the cv.put key), and the field list probably uses that same name. So once a user restricts the fields, the check never matches and the year is skipped. When prefFields is null everything is copied, which hides the bug for users who never change the setting.

I am renaming the key in the checks to "yearpublished" rather than making the stored preference say "datepublished", so that the field key, the column and the checks all use one name. Where the preference is defined and its saved values still need a look. Users who saved "datepublished" would probably need a migration. A test should pin down that with the year selected, both paths copy it, including a year of 0, and that with it deselected they skip it.